A server notice that arrives while a contact row's tooltip is showing does not get the keys on its own. The visible screen is taken to be the tooltip, so key presses behind the notice can open the menu grid or reach the wrong screen. The keys should go to the notice alone, because a modal notice must never be bypassed by a passive overlay.

Today getVisibleScreen returns getTopScreen whenever the stack is not empty, and otherwise currentScreen. That treats every stacked screen as the one whose frames run. The contact tooltip is pushed with pushScreen too, but it is only an overlay. So it is probably the tooltip, or whatever it forwards to, that handles input and frames, not the notice. I'll walk the screenStack from the top down and return the first entry that lacks the overlay flag (bit 39, value 549755813888L), falling back to currentScreen. That way a modal above or below an overlay still wins. I could instead keep overlays off the stack, but pushScreen already places them there, and other code probably relies on getTopScreen returning the tooltip. The doc comment needs updating to match.

The test j31 should first focus contact 1002 and wait for the tooltip. Then the notice arrives, and I press -6 four times. I assert that the current screen is still ChatScreen and the top screen is still that same notice, so no menu grid opened. Only then is the notice answered with -5 and the question part runs as before.